The notification that shows progress for running file operations (copying, moving and the like) does not reliably appear. On newer Android versions it is not shown at all, and the service does not properly enter the foreground, so long operations can be cut off by the system and the user sees no progress or completion message. The progress notification should show up on all supported Android versions, update while work runs, and stay as a finished notice at the end. Moving it aside when the data service runs should still work.

NotificationUpdater is a thread that watches the service's pendingItems. When DataService is running it drops the foreground state and cancels the notification. Otherwise, once work is pending, it builds a NotificationCompat.Builder and calls startForeground. Each pass then pushes progress with notificationManager.notify. When everything is done it marks the notification not ongoing and clears the list. All four calls use id 0. Android does not accept 0 as a foreground notification id, so startForeground with it does not do what is intended. The builder also never sets a notification channel, and Android 8 and later does not display notifications without one. Those two things explain the missing notification.

I plan to move the id to a fixed non-zero value, 3. I still need to check which ids the rest of the app uses, probably the FTP side, so this one does not collide. The same id has to be used for startForeground, every notify, and the cancel in the DataService branch. Otherwise the cancel would miss the notification or a second copy would appear. For the channel, the project already has Util.inChannel in org.welvelor.swiftp, and I will wrap each built notification with it. I'll use a "files" channel id named after the performing_file_operations string. This reuses existing handling instead of adding channel setup here. Because notify runs on every progress pass, I should confirm inChannel is cheap and safe to call repeatedly, and that it does nothing on older API levels.

A test should run on Android 8 or later and start a file operation. It should check that a notification appears in the "files" channel with rising progress, and that the service is in the foreground. The finished notification should remain, no longer ongoing. Starting DataService should remove it.